The Robolectric test classes each keep their own private copy of the same helper that reads which drawable resource an ImageView shows. OverviewWidgetTest has one and MainActivityTest has another, with slightly different signatures. The same duplication shows up where AppStart builds resource ids by hand instead of using the shared lookup. I want one shared way to check an image's resource, used by every test that needs it, so the tests read alike and a future fix only has to be made once.

Right now OverviewWidgetTest has a private static icon(View, int) that finds a child ImageView by id and returns the resource id its drawable was created from, via Robolectric's shadowOf(...).getCreatedFromResId(). MainActivityTest has a private icon(View) that does the same on a view it is given. The two differ only in who does the findViewById. ServerTest already serves as the common base and holds text(...) and res(...), so it is the natural place for a single helper.

I'll add a protected static icon(View image) to ServerTest. It takes the view itself rather than parent plus id. That form is the more general of the two, since some callers already hold the ImageView. OverviewWidgetTest's calls then become icon(view.findViewById(...)), for both R.id.imageBig and the res("id", "imageDay" + n) lookups in the five-day loop. Both private copies go away, and with them the now-unused ImageView imports. I qualify android.widget.ImageView inside ServerTest rather than checking its imports. In AppStart, the getResources().getIdentifier(...) calls for the playlist buttons and titles move to res("id", ...), which probably resolves the same way, since it is described as building ids "as the app builds them". I still need to confirm that it uses the same package.

This is a pure refactor, so there are no new tests. The existing assertions on big and mini day/night icons and the playlist output should pass unchanged. A missing view would still fail fast with a cast or null error, as before.